Uncaught exceptions in the SDK or the host game currently crash the app and leave us nothing to diagnose, because nothing captures them. We want crash handling installed as soon as the application starts, so failures that happen during SDK initialization are also caught.

Today `GameApplication.onCreate` calls `super.onCreate()` and then goes directly into `GameMethod.getInstance(this).applicationInit(this)`. After that it reads `Constants.ADJUST_APPTOKEN` to set up Adjust. No default uncaught-exception handler is installed anywhere in this path, so a crash during init or later in the game is lost. The plan is to add a `CrashHandler` singleton in the crash package and call `CrashHandler.getInstance().init(this)` as the first statement after `super.onCreate()`. It has to come before `applicationInit`, because that call does real work such as assigning the token. Exceptions thrown there are exactly the ones we most need to catch.

I am choosing the application class over any activity because it runs before everything else. The handler should probably keep the previous default handler and call it once it has finished, so the platform's normal crash behaviour and any other crash reporters still run. A test should throw from a background thread after `onCreate`. It should then check that the handler is invoked and that the previous handler is still called.